When the app starts an activity with an implicit intent, such as a VIEW intent for a web page or for the app's own redirect URI, the runner fails. It only handles intents that name a class. Intents that the app's own filters match should open the matching activity, just as Android would. Intents meant for another app, like a browser, should be reported in the output, not crash the run. Scripted calls should also accept a static member or static call as an argument, such as a constant or a parse call, so these flows can be driven.

Today `open` goes straight to `intent.getComponent().getClassName()`. An implicit intent has no component, so it fails before any activity is made. This matters for the Custom Tab flow. The tab activity fires a VIEW intent at the page, and the redirect comes back as a VIEW intent that the manifest's filter routes to RedirectActivity. I will resolve component-less intents through the app's PackageManager with `resolveActivity`. If nothing resolves, or the match lives in another package, I print an "ACTIVITY outside the app" line with the intent and return. Otherwise I copy the intent with the resolved class name set and carry on as before. Copying keeps the caller's intent untouched. Rebinding it as a final `intent` keeps the rest of the method, probably including lambdas, unchanged.

The chain parser has a real offset bug. In the static-target branch, `cut` is an index into the dotted name, but `p = cut + 1` treats it as an index into the whole string. That only works when the name starts at position 0, which holds for a top-level chain. It breaks once a chain is parsed from the middle of a string, as `nested()` does by setting `inner.p = p`. I will remember `start` before `dotted()` and set `p = start + cut + 1`.

With that fixed, `value()` can treat a dotted word that is not a known literal as a nested chain. It rewinds `p` to `start` and calls `nested()`, so `android.content.Intent.ACTION_VIEW` or `android.net.Uri.parse(...)` works as an argument. Plain unknown words still throw "unknown argument". Tests should pin down three things. An implicit intent that the app's filter matches opens that activity. One that resolves elsewhere only prints. And a static field or call nested after other arguments parses at the right offset.